The presenters no longer agree with the shared base presenter. Some override the "gestiona enabled" flag as a property, some as a getter-style method, and interactors are launched with differing parameter names and extra options. PaySheetPaperPresenter needs to follow the single base contract so the presentation layer builds consistently again.

PaySheetPaperPresenter overrides isGestionaEnabled as a constant val of true. It starts both of its interactors through runInteractor with a `success =` named argument. The base presenter now exposes isGestionaEnabled as an overridable function, and launches interactors through execute with an `onSuccess` callback. A property override and the old call name therefore no longer match. Other presenters have drifted in the same way: `override var`, `getIsGestionaEnabled()`, `onResult =`, plus `loadFromRemote` and `isProgressVisible` arguments. So I am fixing this across the whole presentation layer, not adding a compatibility shim in the base class. A shim would keep several spellings alive.

Here I turn the override into a function that still returns true. I switch both calls to execute, renaming the named argument to onSuccess and keeping the same callbacks. In setPaySheetPaperStatus, setEnabled must still run before the interactor starts, because the interactor receives no arguments. The nearby comments still mention runInteractor and probably need a look. A test should pin down three things: isGestionaEnabled() returns true; requestPaySheetPaper calls navigateBack and then routes the stored setting to onGetPaySheetPaperSuccess; and the status request carries the current sendPaySheetPaper value.